When a guest applies a promo code in the basket and then picks up the order from a store, the price block does not update correctly after the quantity changes. The case is choosing the store in Tver and editing the bag count to 3 in the quantity dialog. The discounted price is styled using the length of a different price string, so the styling can fall outside the text and the totals fail to redraw. The same pattern exists on the delivery page. Applying the new quantity should redraw the totals cleanly, and a checkout test should cover this flow.

In PickupFragment, when there is a sale, the code fills salePriceTextView and then builds spans on it with createTextViewBuilder. It colours the text up to sumString.lastIndex, and it applies the font and a 1.35f relative size up to sumString.length - 2. But sumString is the text for the regular sum, not the text now sitting in salePriceTextView. DeliveryFragment does the same thing. There, the spans on delivery_order_price_sale are measured against orderSumText, which is the string just written into delivery_order_price.

With a promo code the two strings usually differ in length. The sale price is lower, so it can have fewer digits or lose a thousands-separator group. When the regular sum's string is longer than the sale string, the span end runs past the sale text. If the builder passes these indices to setSpan, that probably throws. At best the styling covers the wrong range. This explains why the quantity edit breaks: once the count changes, the regular sum grows, say to four digits with a space separator, while the sale text stays shorter.

The fix is to measure each span against the text it styles. In PickupFragment I use salePriceTextView.text for lastIndex and length. In DeliveryFragment I read the current text of delivery_order_price_sale into a local saleText first and use its lastIndex - 1 and length - 2. The offsets themselves stay as they are (lastIndex in one place, lastIndex - 1 in the other), because those encode where the currency tail sits, and that is not the bug. I could instead pass the sale string down as a parameter, but reading the view's text is closer to what actually gets styled and needs no extra plumbing. This assumes the sale text is set before the builder runs. In both places the sale view is filled earlier in the same branch, but the order is worth confirming in DeliveryFragment. The non-sale branch in PickupFragment hides tv_order_price_sale_pickup and builds on order_price_text_view, so it is untouched.

Edge cases: a very short sale text could make length - 2 small or odd, but that was equally true of the old strings. Sale and regular strings of equal length behaved correctly before and still do. The text is read from the view at build time, so whatever formatting produced it, separators included, is reflected.

For the test in CheckoutTest, I drive the real flow. I open the basket tab, find the promo-code row with basketRowOf and BasketRowType.PROMOCODE_ITEM, type SALE10 and press promocode_button. Then I fill the buyer and reach the PickupFragment inside DeliveryPickupPagerFragment's child fragments. I wait for tv_order_price_sale_pickup to show, which proves the sale branch is active. Next I find the Tver store in the pickup_addresses RecyclerView by its texts and tap its radio button. Then I wait for iv_edit_quantity, open the quantity dialog through ShadowDialog, type 3 into the CustomEditText and tap the apply button inside positiveButton. The settle pauses give the promo request and the list binding time to finish.

The assertion pins the end state: order_price_text_view reads "1 350.00 ₽". This checks two things at once. The redraw after the quantity change completed without breaking, and the new total uses the grouped, four-digit form that exposes the length mismatch. The delivery side gets the same fix by inspection. A separate delivery test with a promo code would probably be worth adding later.